Our test helper that taps a view as a finger would is too forgiving. It refuses a tap when the target is disabled or when another view would take the touch at that point. It does not refuse when a sibling or ancestor's sibling that takes no touch, such as a toolbar or bar, paints its background over the point. A real user could not see the target there and could not tap it. Such taps pass today and hide layout bugs like a covered close icon. A tap on a view painted over should fail, and the message should name the view that covers it.

Today `touch` works out the point to press from the view's global visible rect, or from an explicit offset it checks against that rect. It then dispatches DOWN/UP through the root, which catches views that consume the touch first. `backed` already asks whether a view or any ancestor has a background that really paints: non-null, opacity not TRANSPARENT, and not a zero-alpha ColorDrawable. Nothing asks what gets drawn on top of the target. A background-only view that ignores touches lets the event fall through to the target, so the tap succeeds even though the pixels there belong to something else.

I'll pull the "really paints" test out into `paints` so both checks share it. Then I'll walk up from the view: at each level, compare the branch leading to the target with every sibling in its ViewGroup parent. A sibling draws after the branch if its Z is greater, or if its Z is equal and its index is higher. This mirrors ViewGroup drawing order closely enough, though custom child drawing order and clipping probably aren't modelled. For each such sibling I descend with `paintedAt`. It skips views that are not VISIBLE, have zero alpha, or whose global visible rect does not contain the point. It returns the first view with a painting background, otherwise it recurses into children. The walk stops when the parent is no longer a ViewGroup, which is the window root, so dialogs and popups get checked within their own window only.

I'm choosing this over hit-testing via dispatch because the point is exactly the views that do not take touches. Checking opacity alone would miss the ColorDrawable alpha-0 case the existing helper already handles. One edge case needs care: a transparent container laid over the target with an opaque child elsewhere. Recursing only into children whose rect contains the point avoids a false positive there. The assertion runs after the point is computed and before the DOWN event, and it names both views via `describe`.

This will likely break tests that tapped things before they were really drawn or placed. Tests that picked whichever close icon was shown, or tapped an icon before its image loaded, need to wait for the drawable and tap the intended view directly. A test should pin that a view with a painting background stacked above the target makes the tap fail with "is covered by". It should also pin that a transparent or lower-Z sibling does not.